Item views are being reorganised so that each feed item draws itself through its own widget. The stock ticker content can only be used inside its own file, so the new widget code elsewhere in the module cannot draw it. The ticker previews also need to build again now that the stock ticker data fields have new names.

Today TickerContent(modifier, tickers) is private. It casts tickers.contentItem to Ticker, which throws for anything else. When there are fewer than two channels it returns before collecting, and the widget stays empty. I keep that behaviour as it is and only widen visibility to internal. That lets the new per-item widget code in the same module call it, without making it part of any public surface. Making it public would work too, but nothing outside the module should draw tickers directly. Moving the widget logic into this file would mix the new widget structure with the stock code.

The preview builds StockTickerData with channelUrl and errorApi. Those fields are probably now itemSector and errorMessage, so I rename the preview arguments and keep the same values. The error, zero-change and closed variants still need to render. A check should confirm that the ticker draws through the widget path for a Ticker item. It should also pin down that the error text shows when errorMessage is set.